The code that opens a video in an external player checks Android versions against bare API level numbers. Readers have to remember what those numbers mean, and lint flags them. The checks should read as named Android release levels, and which devices take which branch must not change.

Today the video-opening path builds an ACTION_VIEW intent. When SDK_INT is at least 24, it turns the video's path into a File and gets a content URI from the context. Otherwise it uses setDataAndTypeAndNormalize when SDK_INT is greater than 15, because that method only exists from API 16. If neither holds, it falls back to plain setDataAndType. The logic is correct, but 24 and 15 are magic numbers. I want each bound to name the release it stands for.

I'll use Build.VERSION_CODES.N for 24 and keep the exact ">=" operator. For the second check I'll keep the strict ">" and compare against ICE_CREAM_SANDWICH_MR1, which is 15. Rewriting it as ">= JELLY_BEAN" would be equivalent, but keeping the operator makes it obvious that no device switches branches. The same cleanup probably applies to other version checks in the project, and those still need a look. A test should confirm the branch taken at API 15 and 16, and at 23 and 24, matches the current behaviour.